The constructor parameter that carries the energy-level flag has a misleading name. In AiPromptSubmitter it is called keepHistory, and in AiTaskStateCollector it is called showDetails, next to a prompt field called title. None of these names says what the value controls, so the code is hard to follow. The same value should have one accurate name in every class that receives it.

AiPromptSubmitter takes a Boolean named keepHistory. Its only use is to fill isEnergyLevelEnabled when the submitter builds the new loading state. Nothing about history is involved, so the name is wrong. AiTaskStateCollector has the same problem. Its showDetails flag feeds isEnergyLevelEnabled, and its title field is really the prompt. I am settling on shareEnabled for the flag in both classes and prompt for the text, so readers can see that it is one value passed through. The rename is purely cosmetic and does not change behaviour. The flag still reaches isEnergyLevelEnabled unchanged.

The parameters are positional-or-named Kotlin constructor arguments. Any call site that uses named arguments, probably where the session flow builds the submitter and collector, has to be updated to the new names. Otherwise compilation fails. The KDoc on the collector needs the same renames. A test should check that the flag's value ends up in isEnergyLevelEnabled of the LoadedState that is produced.